When converting a select element to a JSF form field, its size attribute is read by trimming the text and accepting only plain digits. The conversion page and the controller each repeat this parsing inline. Size should be read through the shared element utility, so both places interpret fixed integer attribute values the same way.

Today ConvertToJsfFormFieldsPage takes the select's "size" attribute value, trims its toString(), and checks it against the pattern of one to nine digits. If it matches, the page parses it with Integer.parseInt. Otherwise it treats size as 1. ConvertToJsfController carries the same inline expression. The two copies can drift apart. They also work on the raw attribute text rather than on whatever ElementUtil considers a fixed integer value for the element. I replace both with ElementUtil.getFixedIntAttrValue, passing elem in the page and tag in the controller along with sizeValue, which returns an Integer or null. A null falls back to 1.

I still need to check how that helper treats a missing value, whitespace, dynamic or expression values, and numbers too big for an int. The regex used to cover those cases. The rule that follows stays the same: size is dropped when it is 1 or less, and multiple is always dropped. Tests should cover a missing size, a non-numeric size, "1", and a size above 1 in both the page and the controller.